On the university dashboard, tapping a college in the college list opens the student detail screen with the wrong college, or none at all. The detail shows the college from the last row loaded, not the one tapped, and it arrives under a key the detail screen does not use for the college. Tapping a row should open the detail with that row's college, passed the same way the discipline list passes it, so both dashboard lists show consistent details.

Today the tap handler in AdminCollegeListActivity parses jsonStr again, but it reads the TAG_CONTACTS array, not the collegeList array (TAG_CONTACTS1) that the visible list comes from. So the index it gets from the tap points into the wrong data. It then calls getString on TAG_DISCIPLINE_TYPE. College rows probably do not carry that key, and if so the call throws. It puts the row's TAG_SUBJECT_NAME into subjectname. That value is never sent on. Instead the extra under TAG_SUBJECT_NAME gets college_name, which still holds the last row GetContacts1 parsed. In collegeList, TAG_SUBJECT_NAME is the field that holds the college's display name. So the plan is to read the tapped row from TAG_CONTACTS1 and assign that field to college_name. I will switch discipline_type to optString so a missing key gives an empty string and does not abort. The nine-code mapping passes unknown values through, so that empty string stays empty.

I am sending the college under the "college_name" key. UnivAdminListActivity is moving to the same key, and the detail screen probably reads it for its college field. I am not keeping TAG_SUBJECT_NAME for this, because that would make the subject and college fields share a key. A test should sign in as the university, tap a college row other than the last, and check that the detail's college field shows that row's college. It should also check that the fields the row does not supply stay empty.